Calls into LiveSettingUtils are inconsistent. The workbench screen and the app list go through a shared instance, for example LiveSettingUtils.instance.canUseLiveShop(). Other callers, such as the mini-publish and live-shop checks in WscInterfaceImpl, read flags straight off the type as properties. Every caller should reach these live-shop settings the same way, directly on LiveSettingUtils and through function calls. That removes the indirection and the mix of styles. The workbench must behave exactly as it does now: the headline, the live shop banner, common apps, the old applications layout and the normal guide.

WorkBenchFragment currently reaches the live-shop settings through LiveSettingUtils.instance, and it does so in several places:

- refreshHeadline checks usesOldApplications(), then isLiveShopModeStored(), then canUseLiveShop(), in that order.
- The refresh path and the "common_app" update handler check canUseLiveShop() to decide whether to refresh liveShopBannerViewModel.
- refreshCommonApp checks usesOldApplications().
- The guide's onRemoved callback calls markNormalGuideShown().

AppListFragment goes through the instance the same way. WscInterfaceImpl, by contrast, reads isMiniPublishSwitchOn and isLiveShopEnabled as bare properties on the type. That gives the same helper two access styles.

I am reshaping LiveSettingUtils so that all of this is a plain function call on the type, and there is no instance to go through. In this file that means dropping the instance hop at each call site and keeping the method names and arguments. In WscInterfaceImpl the two property reads become function calls. I could leave a forwarding instance in place so that old callers keep compiling. But that preserves exactly the two-style situation I want to end, and it makes it easy for new code to pick the wrong one. The other files that use LiveSettingUtils probably need the same treatment, and I still need to search the project for any remaining instance or property-style uses.

The logic itself must not move. The early returns in refreshHeadline keep their order and meaning:

- With the old applications layout, it loads the headline summary.
- With no stored live shop mode, it returns, so handleCommonAppUpdate can load the headline later.
- When the live shop is usable, it hides the headline and lets the banner take its place.

Tests should pin down each branch of refreshHeadline, and show that the banner refresh fires only when canUseLiveShop() is true. They should also check that removing the normal guide still records it as shown, and that the app list still skips the common-app request for live shops.